The member list screens (my group tours, my customisations, favourites, recent browsing and probably others) each carry their own copy of the same paged-loading code. That covers the scroll-to-end trigger, the session and paging request parameters, response parsing, the failure toasts, the empty view and the loading and has-more flags. Any fix to paging behaviour has to be made several times, and the copies can drift apart. I want one shared implementation of this paging behaviour that all of these screens use. Each screen should keep its endpoint, its failure message and what users see today.

Right now PackageTourActivity keeps listView, emptyView, adapter, pageNo, hasMore and loading as fields. A scroll listener calls loadTours(pageNo + 1) when hasMore is true, loading is false, totalItemCount is above zero, and firstVisibleItem + visibleItemCount reaches totalItemCount. loadTours posts to AppConfig.activityGroupOrderListUrl with zenmemex_sessid, page_no and page_size. It passes page == 1 to the JsonResponseHandler and parses the result into a RestResult of a PackageTourResult list. A null result shows "获取组团列表失败，请稍后重试", and a failed result shows ret_msg. On success it clears the list on page 1, appends the data and records pageNo. It sets hasMore only when the page was full and the running size is still below total_count, or total_count is null. It then notifies the adapter. setEmptyView runs only in onSuccess. onFailure shows the network toast, and onFinish clears loading.

MemberCustomizationActivity, MemberFavoriteActivity and MemberBrowseActivity carry near-identical copies that differ only in URL, item type, adapter and message. That duplication is the whole problem. Nothing is broken today, but every paging rule lives in four or more places.

A shared abstract base activity would be the obvious move, but it does not fit. This screen extends ShareDetailActivity while the member screens extend DetailActivity, so I'd be forcing a hierarchy change. I'm going with composition instead: a generic PagedListLoader<T>. It takes the context, the list view, the empty view, the backing list, the adapter, the URL, the gson Type, the page size and the failure message. loadMoreAtEnd installs the scroll listener, and load(page) does the request. The element type is generic, so the TypeToken stays at the call site where the concrete type is known. The favourites screen also has to send entity_type_id, so the loader exposes a protected putParams hook that it can override while still calling super for the session and paging parameters.

Once the loader owns paging state, the activity no longer needs listView, emptyView, adapter, pageNo, hasMore or loading as fields. listView, emptyView and adapter become locals in onCreate. The tours list stays a field because the adapter is built over it and the loader fills it in place. The unused imports go: ApiClient, JsonResponseHandler, Request_Params, JsonHelper, ToastUtils, ApplicationWeekend and AbsListView. The other member activities get the same treatment, and their response parsing moves out too.

I have to carry the edge cases over exactly. The loading flag must clear in onFinish, so a failed request doesn't block further paging. The blocking progress should still show only for page 1. hasMore must stay false after a short page, and must not depend on total_count when that is null. Page 1 must clear the list, so a reload doesn't duplicate items. The empty view should still be attached only after a successful response, not before the first load returns, so that "暂无组团" doesn't flash while loading. The totalItemCount > 0 guard keeps the listener from firing on an empty list before the first load.

Tests should pin down a few things. The first load sends page_no 1, page_size 20 and the session id, and replaces the list contents. A full page plus a remaining total_count allows the next page. A short page stops paging. A second scroll trigger while a request is in flight sends nothing. A null parse shows the screen-specific message, and a failed result shows ret_msg. For favourites, entity_type_id "1" is sent alongside the common parameters.